The click listener that toggles a unit category's visibility uses cryptic local names. The row's visibility icon is held in `unitVi`, and the cursor that reads the stored visibility flag is called `vi`. These are easy to confuse with each other, and they tell a reader nothing about what they hold. The neighbouring listener and the main page code have the same kind of names. Rename these locals so the toggle logic reads clearly and can be maintained safely. Behaviour must stay exactly the same: same queries, same icon updates, same logging.

In `onItemClick` the listener reads the clicked row's `unitchinesename` text and keeps the part before "换" as the category name. If the category is not currently shown, it queries `unitselectionrecord` for its `visibility`. It flips that value between 'true' and 'false' with an UPDATE, and sets the row's icon to `row_unselected` or `row_selected` to match. The icon view is called `unitVi` and the cursor is called `vi`. They share an abbreviation but are different kinds of object, so the toggle block is hard to scan. The sibling click listener and the main page have the same problem with names like `c`, `tmp` and `cursor00`, and I am cleaning those up with the same approach.

I am choosing plain local renames over restructuring. For example, I could pull the visibility query into a helper, or guard the `moveToFirst` result. That would change behaviour, and this is meant to be a readability pass only. So the icon becomes `visibilityIcon` and the cursor becomes `visibilityCursor`. The SQL strings, the log tags, the `getColumnIndex` call and the `close` call all stay where they are. The existing comment already warns that a row for the name must exist or `getString(0)` fails on an empty cursor. That stays true, and I leave it alone rather than quietly fixing it in a rename.

Each name has to be replaced at every use: the `setImageResource` calls in both branches, the two `getString(0)` reads, and the final `close`. Any occurrence I miss fails to compile, so the compiler catches it. A test should pin down the observable behaviour. Clicking a hidden unit whose stored visibility is 'true' should write 'false' and show `row_unselected`. The opposite case should write 'true' and show `row_selected`. The cursor should also be closed afterwards.